Opening a series whose info carries an `episode_run_time` that is not a plain integer (empty, padded, or text like "45 min") shows no details at all: the whole info result comes back empty. It should still show plot, cast and the rest, and simply leave the duration out.

The newer Kotlin side (the cache update job, the series list loader and Home) also needs to work with this repository directly. It has to read the connection settings and favourites, get the category folders, mark the cache as loaded, and cancel a running update.

Right now the info parser reads `episode_run_time` into `runTime` inside its own try, falling back to "0". The `Integer.parseInt(runTime)` call after it sits outside that try. Any value that is not a clean integer throws past the duration handling into the outer catch, and the method returns an empty result. The duration is optional, so it should never decide whether the rest of the info survives. I'll give the parse its own try: trim the string first so padded numbers still count, and fall back to 0 on failure. The existing `parseInt > 0` check then skips the `duration` key. I prefer this over wrapping the whole block again, because everything already parsed is kept.

The second need is interop. `items` is typed as `s_2`, and `CacheState.job` as `p1_2`, while `refreshCache` reads it as `f1_2` and cancels with `f(null)`. What these single-letter types are is unclear, and Kotlin callers can't work with them sensibly. I'll type `items` as Compose's `SnapshotStateList<JSONObject>` and the job as `kotlinx.coroutines.Job`. Cancelling becomes `job.cancel(null)`, and the `(p1_2)` cast on the result of `d1.c_2.E1(...)` goes away. I still need to confirm that `E1` is declared to return a `Job`, or the assignment won't compile.

`loaded` is written by the background update and polled by `readCache`, so it is read and written across threads. I'll make it `volatile` and add `setLoaded` so the Kotlin job can set it through a normal property setter. The alternative of keeping a plain field risks readers never seeing the update.

The Kotlin code also expects bean-style getters. I'll add `getKey`, `getBaseUrl`, `getUser` and `getPass`, plus `getHeaderItems`, which returns `items` as the favourites header row. `getCategories` runs `LoadSeriesListKt.loadSeriesList` under `runBlocking`, so it waits on the cache job. It must not be called on the main thread, and I'll say so in its comment. Callers in Home probably need checking for that. `MovieCatalog` and `VodClient` get the same treatment for their job, loaded and list fields, so the three stay consistent. `SeriesCacheUpdate` and the list loader should be checked against the new getter names.

Tests should cover the parser first. A series with `episode_run_time` of "45 min" or "" should still return plot and other fields, with no `duration`. One with " 30 " should give a duration of 30, and a valid integer should behave as before. For the cache, calling `refreshCache` while a job is running should cancel the old job and store the new one. After the update finishes, `loaded` should read true from another thread.